The AI video feed screen cannot react properly to what the recommend feed's view model does. Today it only learns that the whole list changed. It cannot tell a fresh first page, which should jump the feed back to its top, from a load-more that just adds playable items. Request failures only show a toast, so the screen cannot react to the error text. Liking a drama from the feed is not available. A barrage the user reports comes back the next time barrages load. The feed needs these signals so it behaves like the other video pages.

Right now `RecommendVideoListViewModel` reports its work through a few values. A refresh that brings items fills `recommendVideos`, pushes it to `recommendList` and sets `pageIndex` to 2. An empty refresh sets `emptyResult`. A load-more appends to the same list, pushes `recommendList` again and advances `pageIndex` only on a non-empty page. On failure the code calls `showErrorToast` and writes a failure pair into `theaterLoadState` or `loadMoreState`. Barrage loading resumes the coroutine with whatever `barrageModel.load` returns, or with an empty list on failure.

That is not enough for the AI feed fragment. Its list observer clears `videoItems` and rebuilds every item from `recommendList`, so it cannot tell a first page from an appended one. It has no signal to scroll to position 0, no list of just the new page's items, and no error text. I plan to add separate LiveData values alongside the existing ones and leave the existing ones untouched. After a refresh that brings items I set both `pageRefreshEvent` and `refreshResult` to true. After a load-more I post the page as `VideoItem`s. In both `onError` branches I post `ErrorMessage.of(it)` to `errorMessage` next to the toast. I could have had the fragment diff `recommendList` itself, but a plain event per outcome is simpler for the observers.

I build the load-more items the same way the fragment's list observer does. Each source comes from `VideoPlayHelper.createDirectSource` with `parent_id`, `theater_id`, `video_url ?: ""`, `num` and `video_expiry_time ?: 0L`, with the first-frame image and 0. `bean` and `screenShowMode` are then set on the item. One thing still needs a look. A load-more fires both `recommendList` and `loadMoreResult`. If one observer rebuilds everything and another appends the same page, the feed could hold that page twice.

For likes I add `likeTheater`, which calls the inherited `like(theaterId, 0, !like)`. When the result is a `BehaviorTaskResultData`, it goes into `behaviorTaskResult`. The function returns true unless the result is `Unit`, which I take to mean the request did not go through; I should confirm what `like` returns on failure. `showBehaviorTaskResult` does nothing if the activity is finishing. It shows the tip through `TaskCompleteHelper` only when `isComplete` is set, and passes empty strings for a null `text` or `highlight`.

Reported barrages go into an in-memory set keyed by `danmakuId`, and the barrage load filters them out. This covers later loads only. Barrages already on screen are not removed, and the set is lost with the view model. That fits the wording "from now on". `pageVisible` with its setter is only a flag for now. The expiry check presumably has to read it before off-screen pages stop checking expiry, and I still need to look at where that happens. `swipeLeftJump` and `adConfigUpdate` are channels for the fragment. The matching `refreshClick` and `leftSwipeEvent` go on `FindViewModel`, and the item listeners move to `openPlayDetail` for the detail route.

A test should pin down the following. A refresh with items sets `pageRefreshEvent` and `refreshResult` to true and `pageIndex` to 2, while an empty refresh sets only `emptyResult`. A load-more posts exactly as many items as the page has, each carrying its bean and show mode. Both error paths post the same text the toast shows. A reported barrage id is missing from the next load. `likeTheater` returns false for a `Unit` result and publishes a behaviour-task result when one comes back.